When `hintTextColor` on `DEditTextSelectable` points to a color resource that is a state-list (selector) file, the hint color is not applied as a color. It should behave like a hex value or a plain color resource, so selector-based hint colors work in layouts.

Today the attribute is read as a string, `color`, and only values starting with "#" or "@" go to the branch that reads them as colors. Everything else falls to the branch that treats the value as a number to look up in the view's theme. A reference to a color state list file does not resolve to an "@…" string. Its `TypedValue` is of type `TYPE_STRING` and carries the file path along with a non-zero `resourceId`. So `getString` probably returns a path, which fails the prefix check and goes down the theme-lookup path, where it can't work.

Rather than guessing from the string text, I can peek at the raw value with `a.peekValue(R.styleable.DEditTextSelectable_hintTextColor)`. If it is `TYPE_STRING` with a non-zero `resourceId`, I route it into the existing color branch. That branch keeps only the list's default color, so per-state hint colors are still dropped; this change does not alter that. One edge case needs a look: a string resource reference holding a plain number would also match now and skip the theme lookup. Tests should cover three cases. A selector reference should yield the list's default color. Hex and "@" values should behave as they do now, and plain numbers should still resolve through the theme.